The map query task calls `BaseMapUtils.getInstance()` and chains straight into a method. The compiler cannot tie the helper's type parameters to the task's own RESULT, FEATURE and QUERY there, so the returned callbacks and feature lists do not type-check as `EsriFeatureCallback<RESULT>`. The offline geodatabase query and merge code should compile cleanly, with no change in behaviour.

In this task the offline path loops over geodatabase tables and gets an `EsriFeatureCallback<RESULT>` from `queryLocalGeodatabaseTable` for each one. After a successful offline status, it merges `getFeatureListItemsFromGeodatabaseResult(callback)` into `featureListItems`. `BaseMapUtils` is declared as `BaseMapUtils<RESULT, FEATURE, QUERY>`, and `getInstance()` is probably a generic static method. When the call is chained like this, Java does not use the assignment target to infer the method's type arguments. They fall back to their bounds, likely `Object`, so the result cannot be assigned to `EsriFeatureCallback<RESULT>`, and passing `callback` back in does not line up either.

I'll give explicit witnesses at both call sites: `BaseMapUtils.<RESULT, FEATURE, QUERY>getInstance()`. I prefer this to splitting each call into a typed local or adding casts, because it keeps the call shape and costs nothing at runtime. The same pattern recurs in the asset search, feature detail and map feature detail tasks, so they need the same fix. The `getWrapped` results elsewhere get raw `(Collection)` casts instead, which is a separate inference gap. Nothing here should change behaviour, including duplicate keys in `putAll`. The check that matters is that the module compiles and that offline queries still return the same items.